Mark comments lose entries when read back. If the last comments are empty, they disappear. A subject with one mark and an empty comment reads back as having no comments. The comment list should always come back the same length as it was saved, so it stays aligned with the marks.

getMarkComments rebuilds the list from a single string joined with "|". That string breaks in two ways. First, split("\\|") with no limit drops trailing empty strings, so a list like "oral", "", "" comes back as just "oral". Second, an empty string always means no comments. A list holding one empty comment probably stores as "" too, so it also comes back empty. In both cases the comments stop lining up with getMarks().

Passing -1 to split keeps every trailing empty field. For "", I look at the marks instead of changing how comments are stored. With no marks, "" means no comments. With marks, "" means one empty comment. Because of this, setMarkComments with an empty list now reads back as empty only while there are no marks, and I note that in its comment. Callers probably need to set marks before comments. A test should check both a list with trailing blanks and a single blank comment after one mark.